The chat room red envelope test does not check what happens after our own envelope's open dialog appears. It should confirm the dialog stays open for a while and that no detail page of the envelope launches on its own before the user taps to open it.

Today the test waits until the "BelvetiaChatRoomOpenRedEnvelopesDialog" fragment is shown and grabs it. It takes our packet from room.redPackets at index 1 and taps open_red_btn straight away. Then it idles until mineOnServer.grabs contains me.userId. A regression where the dialog auto-dismisses, or where some timer jumps to a detail activity for the packet before any tap, would go unnoticed, because the tap follows the show immediately.

Before the tap, I want to let real time pass with TestBackend.idleUntil until about 1500 ms from now. Then I assert that the application's shadow has no next started activity. Idling on wall-clock time, rather than asserting at once, gives any delayed navigation a chance to fire. After the wait, the tap still goes through own.getDialog(). If the dialog had been torn down, that access would probably fail, so the existing grab check also covers the dialog staying usable. No production code changes.